In the questions list, an item with no answer can show a stale answer photo from an earlier row, because list rows are reused. An item without an answer should show no photo. Items that have an answer should still show theirs.

Right now, when binding a question item, the code only touches `photo` when `data.answer` is non-null. In that case it sets the aspect ratio from the answer's height and width and loads `data.answer.img_url` through `PFFrescoUtils.loadImageWithUrl`. When `answer` is null nothing happens to the view. This looks like a recycled row or view holder, so the view probably keeps whatever image and size the last bound item gave it. That is why a question with no answer can display someone else's picture.

The fix is to give both branches an explicit state. With an answer, I make the photo visible before setting the ratio and loading. Without one, I set it to `View.GONE`. Clearing the image would stop the wrong picture but would still leave the space it takes. Setting GONE removes that space, and the visible call restores the view when the row is reused for an item that has an answer. A test should bind an answered item and then an unanswered one to the same row, and check that the photo ends GONE and becomes VISIBLE again on a later answered bind.